The teenager-mode reader menu has fallen out of step with the reader presenter it drives. The presenter's directory view, chapter index and chapter-navigation methods, and the directory callback, no longer match what the menu expects. As a result, opening the directory, moving to the previous or next chapter, returning to the initial chapter, confirming the guide dialog and tapping a background-style swatch no longer work as before. The menu should work again against the current presenter, with all of these actions behaving as they did. This keeps teenager mode's reading controls working.

Today the menu view reaches into the session behind its `ReaderMenuController` by field and method name. When the directory opens it reads `session.directoryView`. It takes the selected row from `((ReaderListener) directoryView.callback).outer.currentChapterIndex`. The previous, next and back-to-initial buttons read `session.currentChapterIndex` and call `session.jumpToChapter`. The guide confirmation calls `session.onGuideConfirmed()`. Each background swatch gets a `ReadModeBgClickListener`. The presenter and the classes around it are being brought onto a different set of names. The directory view is now exposed as `headerAdapter`. The chapter index is `chapterIndex`, and moving to a chapter is `openChapter`. The directory callback is no longer an anonymous object. It is an inner class of `TeenagerReaderPresenter`, `DirectoryCallbackImpl`, with `getPresenter()`. The old references in the menu therefore point at members that no longer line up.

The directory callback needs care. The menu currently casts `directoryView.callback` to `ReaderListener` and walks `.outer`. The presenter's `adapter` field is now built as a `DirectoryCallbackImpl`, so that cast would fail at runtime. I switch to casting to `TeenagerReaderPresenter.DirectoryCallbackImpl` and calling `getPresenter().chapterIndex`. This is the same route `DirectoryItemClickListener` takes when it hides the directory container and records the initial chapter. Using the same pattern in both places keeps them consistent. I could instead read `session.chapterIndex` directly from the controller. But the surrounding code already derives the selection from the directory view's callback, and I'd rather not change what it is keyed on while renaming.

The chapter buttons keep their current logic; only the names change. Previous still re-reads the index from the session when a listener is set, and only moves when `currentChapter > 0`. Next still checks `currentChapter < chapters.size()` before calling `openChapter(currentChapter + 1)`. That bound could let the index reach `chapters.size()`, which the TODO already hints at. It deserves a separate look rather than a silent change here. Back-to-initial still takes `getInitialChapter()` from the session's `menuView`, or 0 if there is none, and now passes it to `openChapter`.

For the guide confirmation, the session's entry point is now `saveReadingProgress()`. That is the same call the activity makes in its pause path, so confirming the guide persists the reading position. The null check on `readModeMenuClickListener` stays in place, so confirming without a controller still does nothing. In the directory-opening path, the existing null checks on the directory view and its container also stay. The menu still tolerates a directory that has not been built yet.

The background swatches now get a `MenuItemClickListener(this)` in place of `ReadModeBgClickListener`. The tag still holds the swatch index, and the comment ties it to `updateReadModeSelection`. I need to confirm that `MenuItemClickListener` dispatches on that tag and applies the background style. If it routes clicks in a different way, tapping a swatch would stop changing the style. The import of `ReaderListener` is replaced by `TeenagerReaderPresenter`. I should also check that nothing else in this view still refers to the old names.

A test should pin down several behaviours. Opening the directory from the menu should show the container, select the row for the presenter's `chapterIndex`, and scroll toward it. Previous should do nothing at chapter 0 and otherwise open the chapter before. Next should open the chapter after. Back-to-initial should open the menu view's initial chapter, or 0 when there is no menu view. Confirming the guide should save reading progress. Tapping each swatch should select the style matching its tag.